The playback settings panel and the screens built the same way type their callbacks with project-local interfaces instead of the standard Kotlin function types. The "playback click" handler and the "aspect ratio selected" handler, for example, cannot be passed straight from Kotlin lambdas. They also do not match what the Compose click and switch entry points take. Callers should be able to hand in ordinary zero- and one-argument Kotlin functions. The rows and chips should work exactly as they do now: looping, rotation lock, speed and aspect ratio all still react to taps, and the remembered handlers stay stable across recompositions.

Today `PlaybackSettingsContent` stores `$onPlaybackClick` as an `ActionCallback2` and `$onAspectRatioSelected` as a `CheckedChangeCallback`, and its constructor takes those types. Inside the body it builds handlers with the remember pattern: `KeyHandler`, `RotationLockCallback`, `SetFloatAction`, `AspectRatioSelectCallback` and the controller-keyed ones. It then casts each remembered value to `ActionCallback2` before handing it to the clickable modifier (`androidx.compose.foundation.a.g`), or to `CheckedChangeCallback` before handing it to the switch (`androidx.compose.material3.a.a`).

The trouble is that these interfaces run alongside the Kotlin function types rather than being them. Callers written in Kotlin cannot pass a lambda directly. The casts only line up because the surrounding types agree with each other, not with what the Compose click and switch parameters take. The sibling classes have the same problem: `TitleListContent` and `ResumeCardContent` still implement `ComposableSlot3`, and `ComposeScreenLambda` takes `ActionCallback2` in its constructors. So I am moving the whole family over together. Changing only this file would leave constructor calls between these classes mismatched.

I could wrap each incoming callback in an adapter at the boundary and keep the local interfaces inside. That would fight the remember keys, though. The rotation row keys its handler on `composer.changed(onPlaybackClick)`, which compares by equality, while the controller handlers use `changedInstance()`, which compares identity. A fresh adapter made on each recomposition would defeat both unless it was also remembered, and that adds another layer for nothing. Typing the fields, constructor parameters, locals and casts directly as `Function0` and `Function1` keeps the same objects flowing through, and it leaves the keying behaviour as it is. The class itself keeps implementing `TwoArgLambda`. I am only retyping callback slots here, not the composable's own shape.

The risky edge is the casts. After the change, `(Function0) rememberedValue` and `(Function1) rememberedValue2` succeed only if those handler classes actually implement the Kotlin function interfaces. `KeyHandler`, `RotationLockCallback`, `SetFloatAction`, `AspectRatioSelectCallback` and the loop-row handlers still need a look, and any that do not must be updated in the same pass, or the panel will fail at composition time rather than at compile time. `AspectRatioSelectCallback` also captures the chip's list index along with `onSelected`. That pairing is unchanged, so a chip is still identified by its position.

Beyond this file, every place that constructs `PlaybackSettingsContent` has to pass `Function0`/`Function1` values. The same goes for constructors of `TitleListContent`, `ResumeCardContent` and `ComposeScreenLambda`, and for whatever still implements or references `ActionCallback2`, `CheckedChangeCallback`, `LambdaFunction` or `ComposableSlot3`. I will add the `kotlin.Unit` and function-type imports where they are needed, and then search for any remaining casts to the old interfaces.

A test should build the panel from plain Kotlin lambdas. It should check that a tap anywhere in the loop row triggers the loop handler, not only a tap on its switch. It should check that both the rotation-lock row click and its switch reach `$onPlaybackClick`, and that tapping a speed chip applies that speed. It should also check that tapping the aspect chip at a given position calls `onAspectRatioSelected` with that index. Finally, it should recompose with an equal `onPlaybackClick` and confirm that the remembered handler instance is reused, while a different callback produces a new one.